The overlay fragment no longer builds against the reworked SDK internals. Its collaborators (the core's view model factory, the bubble overlay view, the overlay view proxy, the enabled-state and night-mode helpers, and the child view model removal) now expose different accessors and parameter names. Newer Android and AndroidX signatures also clash with the fragment's gesture overrides and with a private field name. I want the fragment compiling again with exactly the same runtime behaviour. It should also stop being visible outside the SDK module, since host apps never use it directly.

OverlayFragment is a public class built on BaseFragment. It keeps its proxy subscriptions in a private DisposeBag called `lifecycle`, which it clears in onDestroy. It reaches the view model factory through `core.viewModels` and drives the bubble view through setter-style calls: setEventsListener, setDefaultBubblePosition and setBubblePinnedPoint. It pushes the programmatic state out through OverlayViewProxy.setOverlayState. When it collapses or rebuilds the participant grid, it drops child view models with an untyped removeChildViewModel(id).

The collaborators have moved to property-style APIs. The core now offers getViewModels(). The bubble view probably exposes eventsListener, defaultBubblePosition and bubblePinnedPoint as properties, and OverlayViewProxy probably has an overlayState property. updateState on the bubble view now names its argument `value`. bindEnabledState takes `enabledColor` and `disabledColor`. isNightMode is called as an extension on Context. The sibling fragments (party full, permissions required, guest welcome) need the same getViewModels() switch, so this is a sweep across the UI layer. Each call site here just follows the new names, and all the values passed stay the same.

The `lifecycle` field is a separate problem. Fragment is a LifecycleOwner, and with current AndroidX `lifecycle` is probably a real Kotlin property on the supertype, so a private val with that name hides it and fails to compile. I am renaming it to `disposeBag` rather than suppressing anything, because the field really is just a dispose bag. The two `.disposedBy` calls and the clear in onDestroy move with it. The view model keeps its own `lifecycle` bags, and there is no clash there because it is not a LifecycleOwner.

GestureDetector's listener signatures on the current SDK mark onFling's second event and onDown's event as non-null, with only the first fling event nullable. The overrides have to match or they stop overriding. That means the `e2 != null` half of the guard goes away. The edge case that stays real is e1 being null when the detector missed the gesture start, and such flings are still ignored. onDown must keep returning true, or the view never receives the rest of the gesture. findViewById for the motion layout now returns a platform-nullable type here, so I assert it non-null in both the getter and the transition-listener setup. A missing layout id should fail loudly rather than silently skip the listener.

removeChildViewModel apparently can no longer infer its three type parameters from the id alone. I am passing ParticipantViewModel, its Args and its State explicitly at both call sites: the collapse path, and the reversed-order removal when the tile list changes. The removal order and the clearing of participantViewModelIdentifiers stay as they are.

Making the class internal matches the other fragments, which are already internal. It is only created through the SDK's own navigation, though I should still check that nothing in a public signature refers to it. For tests, I want to pin that a fling with a null first event returns false and changes nothing. Pin updates should still set the default position only when it is non-null, always set the pinned point, and report metrics only for a non-null pin. Both expanded visibilities should still map to EXPANDED on the proxy. After onDestroy, proxy listeners should no longer call into the fragment.